The integration tests have two separate ways to see what the app sends to its server. Some tests record requests through a helper bound to the started activity. Others use a JUnit rule that returns canned replies. Each test has to pick one and wire it up by hand. We want a single shared test rule that both records requests and answers them, so the tests read the same way and need less setup.

Right now this test calls SentRequests.record(main) after starting ActivityMain. It reads the duplication-check request body with sent.body(tag) and lets the queued requests finish with sent.settle(). BackgroundJobsTest already uses a rule, ServerReplies, for canned responses. The two tools cover the same job, so I'm merging them into one TestServer rule declared next to AppTestRule. Because it's a rule, it's active before the activity starts, and a test no longer has to capture requests against a particular activity. The rule probably also covers requests sent before startMain, which the background-job test depends on. That still needs checking.

Here, that means adding the rule field, dropping the local recorder, and reading server.last("request_server_poi_duplication_check").body. last returns a sent record, not a string, so tests that expect no request must assert that the record itself is null, not its body. The assertions on text, lat and radius stay the same, as does the Thread.sleep workaround for the millisecond clock. The other test classes get the same treatment: reply calls become answer, and BackgroundJobsTest switches to all(tag), form(), and settle(0).